The tracking presenter never reacts to what happens on the tablet link. When the tablet's Wi-Fi is found, nothing is spoken and the screen is not told, so the websocket never starts from detection. Codes the tablet sends (waiting near the car, driving cancelled or finished, connection or data errors) never reach the screen either, so no dialog appears. The websocket service is also started with the journey's sort order instead of its id, so it can load the wrong journey. Tracking should announce the connection state, tell the screen about detection, show the right dialog for each tablet event, and start the service with the real journey id.

Today the presenter can start and stop the websocket service and run one search task. That method, submitTracking, builds its task with builder.createGpsUseCase(eventBus, context) and runs it through dispatcher.runOnForeground, and its doc calls it the GPS use case. The task actually searches for the tablet's Wi-Fi, so I want the method name and doc to say that. I keep the same task factory and dispatch, and the callers of the old name have to change with it. In startWebSocketService the "journeydetailed_id" extra is filled from journeyDetailed.getSortOrder(). Sort order is a display position, not a key, so the service looks up the wrong row. The fragment's details screen makes the same mistake, so both need to switch to getId().

The presenter has no Otto subscribers, so ConnectionState and WebSocketEvent posts on the bus reach no one here. I add two @Subscribe methods. For a connection state I speak its string through the TextToSpeechManager only when getSpeechResId() is not 0, because some states have nothing to say. On ConnectionState.DETECTED I call view.onTabletDetected(), and the view then starts the service. That keeps the decision on the screen side instead of having the presenter start the service itself. For a websocket event I map it to a TrackingDialogEvent: WAIT_RI gives USER_NEAR_HIS_CAR, and DRIVING_CANCEL, CONNEXION_ERROR and DATA_ERROR map to dialogs of the same name. DRIVING_FINISHED gives CAR_TRIP_ONLY_FINISHED when journeyDetailed.getPrice() == 1 and CAR_TRIP_SECTION_FINISHED otherwise. Every other event leaves the dialog null. I still pass event.getCode() to view.onTrackingEvent, so the view gets the raw code even when no dialog applies.

Edge cases. The view may be null after detach, so both handlers check it before calling. journeyDetailed may be null when DRIVING_FINISHED arrives, and that case falls back to the section-finished dialog instead of crashing. The handlers only fire if the presenter is registered on the same eventBus the services post to. I still need to check where registration and unregistration happen. The fragment switches from the old vedecom presenter and view types to these tracking ones, so it has to implement onTabletDetected and onTrackingEvent.

Tests should check four things. The started intent carries getId(), not the sort order. A state with speech id 0 speaks nothing. DETECTED calls onTabletDetected only when a view is attached. Each websocket event gives the expected dialog, including both price cases for DRIVING_FINISHED, the null-journey case, and a null dialog for events with no mapping.